The search-result adapter that lists albums is hard to read and maintain. Its method parameters and locals have names like paramInt, paramView, paramViewGroup, localAlbumInfo and localDeviceStatusEx, which say nothing about what they hold. Anyone working in getView has to translate each one back to "position", "the recycled row view" or "the current item" before they can follow the logic. The adapter should use the standard names Android readers expect, and it should behave exactly as it does now. The same cleanup is going through the other list adapters, and this one should match them.

Today the adapter takes a Context in its constructor and has setters for the more-click listener, the item-click listener and the item list. It implements getCount, getItem, getItemId and getView. getView inflates a row when the convert view is null, fills a holder and tags it, and otherwise reuses the holder. It then binds the title and "artist-album", and adds the HQ drawable when sampleRate is 128 or more, clearing it otherwise. It formats duration divided by 1000 and rebinds the click listeners with the current position. When there is an active device, it colours the title by comparing it with the player's current track. None of that is wrong. The trouble is that every name is generic: paramInt, paramView, paramViewGroup, paramList, localAlbumInfo, localDrawable, localDeviceStatusEx. A reader cannot tell a position from an id, or the row view from its parent, without tracing each use.

So the work is only renaming. I will use the conventional BaseAdapter names: position, convertView and parent in getView; position in getItem and getItemId; context, listener and items for the constructor and setters. Inside getView, the bound AlbumInfo becomes item, the HQ icon becomes drawable, and the device status becomes playerStatus, because it is read from the device's playerStatus field. I am keeping the final modifiers on position and parent as they are, so the signatures stay the same.

I could also fix other things while in here. For example, I could tidy the null check on holder.songName in the HQ condition, or restructure the colour logic. I am choosing not to. A rename-only pass is easy to review because each line maps one-to-one. Mixing it with behaviour changes would hide real edits among cosmetic ones. The explanatory comments stay where they are, since they still describe the logic correctly under the new names.

The main thing to watch is shadowing. When the constructor parameter becomes context, and the setItems parameter becomes items, each one shares a name with a field. The assignments must keep the this. qualifier, or they would silently assign the parameter to itself. Both already use this.context and this.items, and getView reads this.items and this.context too. Renaming parameters therefore does not change which variable any expression resolves to. I also need every use of the old names inside getView to be updated. That includes the holder.rootView assignment, the setTag call, the ViewUtils.prepareViews cast, both click-listener constructions and the final return. A leftover reference would not compile, so the compiler catches those.

The sibling adapters are getting the same treatment so the code reads consistently: SearchResultAdapter, MenuListAdapter, OptionAdapter and others. Where one of them still has a constructor or method with param-style names, that is a separate edit, and I will not assume it is done. Callers are unaffected, because Java parameter names are not part of the call site, and these changes touch no field names or method names.

Because behaviour should be identical, a test should pin down the observable contract rather than the names. getItem should return the boxed position and getItemId the position. getView with a null convertView should inflate and tag a row, and with a non-null one it should return that same view. The HQ drawable should appear at sampleRate 128 and be absent below it. The duration text should come from the millisecond value divided by 1000. The more button and the row should dispatch with the position passed in. A clean build is the first check.